String building is spread across two helper classes in different packages, each with its own factory name (`create`, `of`, `newBuilder`). Callers should share one helper with one entry point. Separately, `UsagePrice` must read the price DTO's renamed amount field so it keeps compiling.

Today `UsagePrice` imports `util.StringBuilders` and calls `create` in `toString`. Other classes use `text.StringBuilders.of` or `util.StringBuilders.newBuilder` for the same prefix-then-append pattern. Having two near-identical helpers with three spellings makes every call site a guess. I am moving everything onto `app.text.TextBuilders.from`. I am not keeping one of the old classes and aliasing the other, because that would leave the naming split in place. The built strings, such as "UsagePrice(usagePriceDto=" … ")", keep their exact text, so `toString` output should not change. Whether the old helpers can be deleted still needs a look at the rest of the project.

`UsagePriceDto` now exposes the amount as `value` rather than `amount`, so the constructor reads that field. The null guard stays as it is: a null DTO still leaves both `amount` and `currency` null. A test should pin down three things: the amount is copied from `value`, a null DTO gives nulls without throwing, and the `toString` format is unchanged.